The trade service's query for whether the password sheet pops up for manual entry is named as if it reported trade verification. Callers, such as the kline chart's order-point logic, read misleadingly. Rename it so its meaning is clear, without changing behaviour.

In `setOrderData` I attach order points when `isDealPointShow()` is on and either `tradeService.isTradeVerified()` is true or the user is not logged in. In `TradeServiceImpl` that method only returns `popInputFlag`. The same flag goes into the "popInput" debug state string and decides whether the biometric branch or the password sheet is used. So the name says "verified" when the value really means "pop the password input". The comment here reflects the wrong reading.

I'll rename the interface method to `isAutoPop` and update the implementation, its internal uses and this caller. I'll rewrite the comment to say the password sheet is set to pop for manual entry. This is a pure rename: the condition and the JSON assignment to `configHolder.orderData` stay as they are. I still need to search for other callers across modules, because any I miss will break the build. A test should confirm that order data is attached under the same flag values as before.